The startup-values fetcher carries leftover naming and clutter that make it harder to read. It has counter-style names such as `keys2` and `e3`, plus a temporary that exists only to be returned. Related classes have the same problem. The goal is a behavior-preserving readability cleanup, so later work on how startup parameters are fetched and parsed is easier to follow.

`makeRequest` builds the startup-values URL and posts the URL-encoded username and password through `Utils.httpRequest`. It then stores the result in `response` only to return it on the next line. Further down, the loop that copies every key of the `startup` JSON object into `startupParameters` as a string uses `keys2` for the iterator. Its catch block names the exception `e3`, which hints at siblings that aren't in that scope. I'll return the request result directly and rename the iterator to `startup_keys` and the exception to plain `e`. The same kind of renaming is being done across the other fragments and list classes.

None of this should change behavior. The request parameters and their encoding stay the same, every value is still stored via `toString()`, and a `JSONException` is still only logged without affecting `has_data`. The log tag reads "LocationListFetcher", which looks odd in a startup fetcher. Changing it would alter log output, though, so I'm leaving it for a separate look. No new tests are needed. The existing cache-loading path and the startup-parameter parsing should behave as before, and the build should compile cleanly.